Layout references across the app still go through `LayoutRes2`, and each inflation should now point at the `AppLayouts` layout holder. `ListEncyEntryFileView` is one of the views to move, so that layout lookups are uniform across the project and the remaining `LayoutRes2` uses can be retired.

`ListEncyEntryFileView` has two constructors: one taking context and attrs, and one that also takes defStyleAttr. Each constructor body inflates `biz_list_ency_entry_file_view_layout` from `LayoutRes2` into `this`, then finds `file_list_container` and `entry_default_text` through `ViewIds`. The reference holder is being switched from `LayoutRes2` to `AppLayouts` across many views, holders and fragments, so this file needs the same switch. Because the inflation is repeated rather than shared, I have to update both constructors. If I miss one, the view ends up inflating from a different source depending on which constructor runs.

I keep the change narrow. I rename the class reference only, and leave the layout name and the `ViewIds` lookups as they are. Folding the duplicated body into an init block is tempting, but it is outside this task. The imports probably need adjusting, and I should check that `AppLayouts` really exposes this layout name. For a test, both constructors should still find both children after inflation.